The addon detail screen's download helpers have names that don't match what they do. The click listener for addon actions calls them by names like "zip", "behavior pack" and "resource pack". Those labels don't reliably describe the generic file, archive and pack downloads the helpers actually perform, so anyone reading the click handling gets a wrong idea of what each call fetches. The wanted result is helper names that describe their real behaviour, used the same way by every caller, with no change to what gets downloaded or when.

In AddonActionClickListener there are two paths. In one, a coin balance of at least 150 (or the branch that skips the balance check) triggers DetailAddonsActivityNew.downloadZip with com.bumptech.glide.d_2.q and a path built from d_2.o plus ".zip". In the other, downloadBehaviorPack is called with d_2.p and an ".mcpack" path, and then downloadResourcePack is called with d_2.q and a "..mcpack" path. These names describe content types, and they don't match what the helpers really do. So I'm renaming them to describe the download itself: downloadAddonFile, downloadAddonArchive and downloadAddonPack.

This is a naming change only. Every argument stays exactly as it is: the activity, which d_2 field is passed, and each path string. The two pack requests keep their order, and the coin threshold and reward-dialog branches around them stay as they are. The odd "..mcpack" suffix also stays as it is here. It falls outside a rename and needs a separate look. I'm not folding the three helpers into one parameterised method. That would change call shapes and mix a behavioural refactor into what should be a mechanical rename.

The methods also have to be renamed at their definitions in DetailAddonsActivityNew. Any other callers, probably in that activity or nearby classes, need to move to the new names, or the build will fail. A search for the old names afterwards should come back empty. For tests, I want to pin down that each click path still starts the same downloads with the same URL field and the same destination path, in the same order for the two-pack case. That includes the 150-coin boundary, where a balance of exactly 150 still downloads.